When a courier shares a finished order to a WeChat friend and the server's share-data answer (User_shareUrl) carries no data, the share attempt must not get stuck. Today only the successful share and the "WeChat not installed" cases are covered. In the no-data case the waiting dialog should close, and the user should see "获取数据失败，请重试！" so they know to try again.

The existing test in ShareTest shows the share path. It builds order 10001, launches OrderMsgActivity, settles, finds the DialogFragment tagged "share" and clicks tv_share_friend. It then waits until WXAPIFactory.lastRequest is set. The same test then checks that without WeChat the waiting dialog closes with no toast. The case where the server answers User_shareUrl with {"data":null} is not pinned, and that is where a waiting dialog could stay open forever. The app-side handling probably needs a look, or a fix, in another file.

I want a second test that opens the order and taps share in the same way. Rather than copy those steps, I will move them into a private static shareToFriend helper. The first test keeps clearing WXAPIFactory.lastRequest before it calls the helper. The new test calls intercept("User_shareUrl", "{\"data\":null}") and releases it at once with countDown, then calls shareToFriend and settle. It asserts that the latest toast is "获取数据失败，请重试！" and that ShadowDialog.getLatestDialog() is no longer showing. Checking both things pins the user-visible message and also makes sure the progress dialog is dismissed, not just hidden behind the toast.